In the carousel menu, the two loops that rescale each item's label children name the loop variable `action` and its cast `widgetAction`. These are scene-graph children of the label group, and some are ScalableWidget instances. They are not actions in the libGDX sense, so the names mislead anyone reading or changing the scaling code. I want the variables renamed so they describe what they hold. Behaviour must stay exactly the same: widgets still scale about their own centre, in both places where items are resized.

Right now CarouselMenu runs two nearly identical loops over `temp.label.getChildren()`, one sized at 780 by 440 and one at 900 by 540. Each loop picks up an Actor. If it is a ScalableWidget, the loop records its width, height and centre, calls `setScale(scale)`, and then moves it so its new bounds sit around the recorded centre. The problem is the names: the Actor is called `action` and the cast reference is `widgetAction`. In libGDX, "Action" is its own concept, things added with addAction that animate actors. A reader scanning this code could easily think actions are being manipulated, when these are just child actors of the label group.

I'll rename the Actor to `child` and the cast to `widget`, in both loops. The names then match what `getChildren().get(i1)` returns and what the instanceof check narrows to. I'm keeping the two variables separate rather than collapsing them into one. The position and size calls go through the Actor type, and `setScale` goes through the ScalableWidget interface, so two references still make sense. I considered pulling the duplicated body into a shared helper, since the two loops match line for line. I'm leaving that for later so this stays a pure rename that is easy to review. The loop index `i1` and the `original*` locals are already clear enough, so I'll leave them alone. The existing comment about keeping the centre across setScale, which appears only in the first loop, stays as it is.

Nothing else should need to change. These are local variables inside method bodies, so nothing outside these loops can refer to them. I do have to catch every use in both blocks, including the reads inside the `setPosition` arguments. Those read the width and height after `setScale`, and that ordering has to survive. A missed occurrence would fail to compile rather than fail quietly, which is reassuring.

Since behaviour shouldn't change, a test would pin down the existing contract. After the carousel resizes an item, each ScalableWidget child's centre should equal its centre before scaling, in both resize paths. Any non-ScalableWidget children should keep their position untouched.